The launch annotation processor misbehaves when a class has no package name. Walking up its superclass chain never stops correctly at the root. When no annotated classes are found, the processor still goes on to generate output. It should stop cleanly at the top of the hierarchy and do nothing when there is nothing to process.

In LaunchProcessor, when the annotated class has an empty package name, the code walks up from the launch type through getSuperclass() until it meets a base class whose qualified name matches a decoded constant. The loop guard compares getSuperclass() to null. The annotation processing API never returns null here: for Object or an interface it returns a TypeMirror of kind NONE. So the guard never fires. Once past the top, types.asElement gives no usable TypeElement, and the cast or the later getQualifiedName() call probably fails. The right test is on the kind, stopping at TypeKind.NONE.

Separately, after the loop over annotated elements, the processor continues even if requiredClassList is empty. This likely makes it try to generate a file on rounds with nothing annotated, so I return false early in that case. DoLaunchProcessor has the same null-guarded walk and the same missing empty check, so it needs matching fixes. Tests should cover a class whose chain never reaches the expected base, and a round with no annotated classes producing no output.